The visibility-animation code is hard to read. Locals named `flag` and `flag1` say nothing about their meaning, and visibility is compared against a bare `0`. Readers must recall that this means View.VISIBLE. The logic should read clearly without any change in behaviour, so future edits are less error-prone.

In AnimationHelper, the method works out whether the view currently counts as visible: its visibility equals 0 and it is enabled. A view that is visible but disabled is treated as hidden, because VisibilityAnimationListener disables views while they animate out. It then works out whether the requested visibility is 0. If the two agree, it sets the visibility right away and gives the animation zero duration. Nothing here is wrong. The trouble is that `flag`/`flag1` and the literal `0` hide that intent. I'm renaming them to `visibleNow` and `makeVisible` and comparing against View.VISIBLE. That constant is 0, so every branch behaves exactly as before. I'm keeping the explicit "both true or both false" condition rather than collapsing it to an equality test, so it still matches the comment.

VisibilityAnimationListener has the same problem in both callbacks. Each sets a boolean when targetVisibility isn't 0 and then branches on it. I'll replace that with a direct `targetVisibility != View.VISIBLE` test and use View.VISIBLE in the unconditional setVisibility call. Tests should pin down that behaviour is unchanged. When the view is already in the target state, the animation's duration is 0. A visible but disabled view still counts as hidden. The listener disables the view on start and sets the target visibility on end when hiding, and re-enables it on end when showing.